The path model class in the path package is called `PathElement`, which is easily confused with the individual segment types such as `JPPathElement`, `PathMoveElement` and `PathCloseElement`. The whole-path model needs a name that sets it apart from its segments, and every path operation has to keep compiling against it.

Right now `ChangePathElementValue` takes a `PathElement` as its target and narrows `getTarget()` by casting the result of `super.getTarget()` to `PathElement`. That class is the whole path, the thing a `SiteOperation` acts on. Yet it sits beside segment types with nearly the same names, so reading any operation leaves it unclear whether it touches the full shape or a single segment. Renaming the model class to `PathModel` fixes that.

The change here is only a rename. The constructor parameter, the covariant `getTarget()` return type and its cast, and the import all move to `PathModel`, and the index, old-value and new-value logic does not change. The same edit has to reach every operation that names the class. That includes `SetPathElementsValue`, `ModifyEndPointType`, `SplitPathOperation`, `PathBoundsOperation` and `PathElementSetOperation`, and probably callers outside the operations packages that I still need to check. The compiler is the real test. Beyond that, any undo/redo test on changing a path element's value should still pass without edits.